Several local variables across the SDK have meaningless numbered or misleading names, such as res1 in the MAC-address formatting inside PhoneParameter. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In PhoneParameter, the MAC-address path builds the string in a StringBuilder called res1. It appends each byte of macBytes as two uppercase hex digits plus a colon. If the builder is not empty, it drops the trailing colon, then lowercases the result with Locale.getDefault(). The name res1 tells a reader nothing, and the suffix hints at a second result that does not exist. I am renaming it to builder because it is simply the accumulator and result already holds the final value. This is a pure rename: the format string, the length check, the deleteCharAt and the lowercasing all stay the same.

The same cleanup touches other files: uri1, appId1, and the misleading isLog flag in Log, which becomes isFirstOpen. That flag rename has to be followed in SdkTestBase, which resets it by name through setStatic, or that reset will likely break. A test should pin the formatted output for a known byte array, for example lowercase colon-separated pairs with no trailing colon.